Reporting a message from a conversation still runs through the old report model: the reason picker's callback takes the older reason type and calls the old report entry point. Message reports should go through the community2 reporting flow, with its reason type and submit call, so they match the rest of the moderation work.

Today ReportReasonHandler is a function of (ReportReason, String?) that forwards a chosen reason and optional note to fragment.reports.report with ReportTarget.MESSAGE and the message id. The target already comes from app.community2, but the reason type comes from reportmodel and the call is the older report method. The conversation screen is moving onto the community2 report view model. MessageActionsHandler now launches review and appeal coroutines on fragment.reports, and the fragment exposes reports publicly. So this handler should take ReportReason2 and call submitReport.

The detail note is null when no note was given, and it must still be passed on unchanged, not turned into an empty string. Whatever builds the reason picker and constructs this handler probably has to emit ReportReason2 as well, and that still needs a look. A test should check that choosing a reason calls submitReport once with MESSAGE, the message's id, the same reason, and the detail as given, including null.